The URL text field in the wizard's media server step has the wrong label. It reuses a shared single-line keyboard slot from the settings rows instead of showing the wizard's fixed "Media server URL" label. Users need the correct caption to know what to type.

In the media server step, ScreenSectionLambda builds an outlined text field through ComposeCalls.outlinedTextFieldFull. It passes the url, the setter reference, a full-width modifier and the field colors. In the slot that should hold the label it passes SettingsRows.singleLineKeyboard, which is a settings-screen object and probably not a label composable for this field. The changed-bits argument (1573248) marks that slot as static, which fits a fixed piece of content. So the label should be the wizard's own constant "Media server URL" text, and in this codebase that is ActionItemContent with index 14.

The fix is to construct ActionItemContent((byte) 14) in that slot. I leave every other argument unchanged, including the changed and default masks, since the slot stays static. I should check that index 14 really renders the URL label, and that no other caller relied on singleLineKeyboard here. A test should confirm the field shows "Media server URL" as its label.